Re-signing Mach-O binaries produces broken or unreadable results. The code-signature load command points 16 bytes past where the signature data really sits unless the old signature command is being dropped. Parsing an existing signature also goes wrong. A requirements blob that lists more than a few entries is cut short. Its index pairs are read with the wrong stride, so the types and offsets come out scrambled. When the special-slot count is larger than the table of slot types, parsing crashes. Signing and reading existing signatures should both work reliably on real binaries.

When I build the LC_CODE_SIGNATURE command, the data offset is this.codeLimit + 16. The 16 is subtracted back only when dropExistingSignatureLoadCommand is set. That offset has to match where the signature blob is written, and that spot is the code limit itself. Adding a load command grows the header area, but it does not move where the signature bytes land relative to codeLimit. So the offset should simply be codeLimit in both cases. It still needs a look that codeLimit is already 16 higher when a new command is inserted, so that nothing else goes wrong.

In readRequirements I always slice a fixed 36 bytes. Then I read each BlobIndex at 12+k*4 and 12+(k+1)*4. Each index is an 8-byte pair of type and offset, so the stride is wrong. Entry 0's offset gets read as entry 1's type, and any count above five runs off the 36-byte slice. I plan to first check that 12 bytes are in bounds, then read the count at offset+8. From that I size the slice as the larger of 36 and 24 plus 8 per entry, and bounds-check the full length before slicing. I use long arithmetic and pass it to checkBounds so that a huge count gets rejected instead of wrapping around. I keep the 36-byte floor so short blobs still slice the way they do today.

For the special slots, slotIndexes is a fixed table of known slot types. Newer signatures can carry more special slots than it lists. So I set a slot type only when k is inside the table, and leave it unset otherwise. Tests should cover these points: a requirements blob with several entries parses to the right types and offsets, a CodeDirectory with more special slots than known types parses without error, and the signature offset equals codeLimit whether or not the old command is dropped.